Tapping convert with an empty amount field, or before the account balance has loaded as a non-empty value, makes the convert view model try to parse an empty string as a number and crash. An empty amount should count as zero, so the user gets the normal "amount must be greater than zero" toast instead.

In the convert handler, once an account is selected, I take `uiState.convertValueLiveData.get()` and pass it straight to `BigDecimal`. If the field holds an empty string, not null, the `let` still runs and `BigDecimal("")` throws `NumberFormatException`. The balance comparison has the same weakness: `BigDecimal(uiState.accountValueLiveData.value)` fails on an empty string. If that value were null the Java constructor would throw too, but I'm not changing the null case here.

The smallest fix is to map an empty string to "0" before parsing, using Kotlin's `ifEmpty` in both places. With that, an empty amount drops into the existing `<= BigDecimal.ZERO` branch and shows `str_toast_money_zero`, and an empty balance makes any positive amount trigger the over-balance toast. I'm not adding a try/catch, so non-numeric text like "." or whitespace would still throw. Whether the input filter already blocks that needs a look. A test should cover an empty amount (zero toast), an empty balance (over-balance toast), and a valid amount within the balance (proceeds).